The quest list widget works, but its code is hard to follow because several names say the wrong thing. The field that holds how many rows fit on screen is called `layout`. The local that holds a row's pixel height is called `oHalf`. In `onKey`, the first parameter is named `keyCode` even though it is compared against action codes, and the second is named `gameAction`. Row painting stores each entry in an untyped `Object` and casts it again at every use. Please make the names and types match what they hold, with no change in behaviour.

Right now `init()` works out a per-row height from `GameUtil.fontHeight + 6`, adds 16 when `GameCanvas.usePointer` is set, and stores it in `alignment`. It then divides `offset - 20` by that height and keeps the result in the short field `layout`. That field is then used as the number of visible rows. It decides whether a `Slider` is created, it bounds the paint loop, it clamps `selected` in key and pointer handling, and it is the look-ahead for `scrollOffset` when moving down. Nothing about it is a layout. It is a row count, so I'm renaming it `rowCount`, and the local `oHalf` becomes `rowHeight`.

`onKey` has the same problem. Its first parameter is the one compared against 13, 17 and 18, which drive moving up, moving down and firing action 1021 through `handler.input`. Calling that parameter `keyCode` and the second one `gameAction` is the wrong way round and invites someone to compare the wrong one. I'm naming the first `action` and the second `keyCode`. This renames parameters only and does not reorder them, so every caller and the override relationship with `Widget` stay as they are. I'll still check whether the base class and its other subclasses use the same order of meaning, so the naming agrees across widgets.

In the row painter, `Object o` is declared outside the `i < items.size()` check and assigned inside it. It is then cast to `UnitStats` five times across the scrolling branch and the centred branch. I'm replacing it with a single `UnitStats quest`, declared and cast at the point of retrieval from `items.elementAt( i + scrollOffset )`. Before, the first cast ran right after retrieval, inside the first `describe` call. So if an entry were ever not a `UnitStats`, the failure would happen at the same point as it does now.

I considered going further: caching the `describe` result in a local instead of calling it up to three times per branch, or also renaming `alignment`, `spacing` and `offset`. I'm not doing that here. The `describe` calls are probably cheap and pure, but I haven't checked. The inherited fields are declared on `Widget` and would drag other widgets into the change. Keeping this to names local to the class keeps it a pure readability change that is easy to review.

Several things must stay exactly the same, and I'm leaving them as they are. `rowCount` is still computed through a `( byte )` cast before being stored in a short. The Slider still gets `rowCount` and `items.size()` as its visible and total counts. The clamp `selected > rowCount - 1` still sets `selected` to `rowCount - 1` with the same `short` and `byte` casts at each site. The downward scroll condition `rowCount + scrollOffset < items.size()` is unchanged. Every use of the old field must be renamed, in `init`, `paint`, `onKey` and both pointer handlers, or the class won't compile, so the compiler catches anything I miss.

Since behaviour should be identical, a test should pin down the existing behaviour. With more items than fit, `init` creates the slider and narrows `spacing` by `itemPad`; with fewer, it does not. Pressing action 17 repeatedly stops `selected` at `rowCount - 1` and then advances `scrollOffset` until the end of the list. Action 13 moves `selected` back up. Action 18 fires 1021 and resets `scrollTick`. Pointer selection past the last visible row clamps to `rowCount - 1`. Painting should produce the same text calls for long and short quest descriptions.